This view helper no longer fits the rest of the app. It reaches the running launcher and the saved wallpaper file through names that the other code is moving away from; elsewhere the same launcher object is reached through yet another name. It also depends on a small in-house colour helper when the standard AndroidX one does the same job. The goal is for every caller to reach the launcher and the wallpaper file the same way, and for the app to use the AndroidX colour helper. The wallpaper background and the choice between light and dark text must look the same as before.

Today getWallpaperDrawable returns null when Launcher.launcher is null. Otherwise it takes the file from WallpaperFiles.getWallpaperFile(). If the file exists and is not empty, it reads the image bounds and picks an inSampleSize so that neither side ends up more than twice the screen size. It then decodes the image into a BitmapDrawable. If that fails, it falls back to WallpaperManager. The two colour-picking helpers lower in the class call ColorUtils.luminance from the in-house common package to choose a text colour for a background colour.

The root problem is naming. Related code, such as the backup and restore click listener, reaches the same launcher singleton through Launcher.g2. The project is settling on Launcher.instance as the one name, so this class has to follow. For the same reason, the wallpaper file lookup moves to the FileUtils helper, and the colour code switches to androidx.core.graphics.ColorUtils.calculateLuminance. I prefer moving to the AndroidX class over keeping a private copy, because it is already available on the classpath and is well defined. Because of that, I will not add an alias that keeps both launcher names. One name is the point of the work.

The luminance switch is the one real risk. calculateLuminance returns relative luminance from 0 to 1. I still need to check that common.ColorUtils.luminance used the same scale and gamma handling. If it did not, the thresholds that choose between light and dark text would shift, and that comparison code needs a look. The wallpaper path itself does not change in behaviour. The early null return stays, and so does the repeated inner null check, which is redundant but harmless. I also need to confirm which FileUtils gets imported, since the project has more than one class with that name.

A test should pin down three things. getWallpaperDrawable returns null when Launcher.instance is null. A large wallpaper file is still scaled down so that no side exceeds twice the screen size. For very dark and very light backgrounds, the text-colour helpers pick the same colours as before, alpha handling included.